The station DI setup has two problems. The wiring for the station data classes exists twice. It is written inline in one module, and a second copy sits in the shared lambda holder in app.api, so the two can drift apart. Also, the empty location listener is registered only under its concrete class, in a separate pending-definitions list. Code that asks for a `LocationListener` therefore cannot resolve it. I want one source of truth for how these repositories and flows are built, and `LocationListener` resolvable by its interface.

Today the factory block in `StationLambdas` registers `PaymentInfoRepository`, `app.data.ErrorMapper` (also bound as `ErrorHandler`), `CheckInRepository` (also bound as `StationSettingsState`), `StationFlows`, `PaymentFlows`, `app.data.ApplicationConfigRepository` (also bound as `MapSettings`), `TravellerRepository`, `TravellerFlows` and `PermissionChecker`. Each one uses its own `definition { ... }` lambda that calls `get()` once per constructor parameter. `ComposableLambdas` already builds most of these same objects in its indexed `invoke`: `TravellerRepository`, `PaymentInfoRepository`, `ErrorMapper`, `CheckInRepository`, `StationFlows`, `TravellerFlows`, `PaymentFlows` and `ApplicationConfigRepository`. So the constructor wiring lives in two places. Its lookups also go through a receiver type with an unclear name, where they should be Koin's `Scope.get`.

I will point these `module.add` calls at the shared instances on `ComposableLambdas` and delete the inline lambdas. One reason is that `ComposableLambdas` states the ordering rule outright: lookups go in constructor parameter order, and reordering them shifts values into the wrong parameters. Keeping that logic in one place means a constructor change needs only one edit. I am not writing new inline lambdas, or moving everything into `pendingDefinitions`. The holder already exists, and `pendingDefinitions` is the list I am trimming, not growing. The instance names such as `ticketDetailsFactory`, `stateFactory` and `tcFactory` don't obviously match their types. I still need to check that each one maps to the index that builds the type it is registered for. A wrong pairing would only fail at runtime with a `ClassCastException`. I also need to look at how `PermissionChecker` is covered, since it is not among the indices I know of.

In the same change, the `ComposableLambdas` lookups move to `(p1 as Scope).get(...)`, and its `ErrorHandler` import changes to `domain.ErrorHandler`. The binding `binds arrayOf(ErrorHandler::class)` in `StationLambdas` has to name that same `ErrorHandler` type. Otherwise `CheckInRepository`, the flows and the config repository will fail to find it. I still need to check that.

For the location listener, `pendingDefinitions` currently registers `factory<EmptyLocationListener>` through `ScreenLambda.instance10`. A request for `LocationListener` finds nothing. I will drop that entry and its now-unused imports. In the factory section of the later module I will add `module.add<LocationListener>(definition { EmptyLocationListener() }, factory)`. I still need to check whether anything injects `EmptyLocationListener` by its concrete type, because that lookup stops resolving. The same goes for whether `ScreenLambda.instance10` is still used anywhere else. The `ComposableLambdas` import also leaves `pendingDefinitions`, so that file no longer depends on it.

Factory semantics stay the same: every registration here still uses `Kind.Factory`, so each `get` still produces a fresh instance. The extra `binds` for `ErrorHandler`, `StationSettingsState` and `MapSettings` stay attached to the same registrations.

A test should start the relevant modules and resolve every type registered here. It should confirm that `ErrorHandler` yields an `ErrorMapper`, that `StationSettingsState` yields a `CheckInRepository`, and that `MapSettings` yields the config repository. It should confirm that `LocationListener` resolves to an `EmptyLocationListener`, with a new instance per call. It should also check that `CheckInRepository` and `TravellerRepository` receive the right dependency in each constructor slot.